The product category picker ("选择分类") no longer lines up with the base activity and helper utilities it depends on. Those now use readable names across the app's screens, but this screen still overrides and calls them under short, unclear names. As a result its lifecycle hooks, loading indicator, messages, navigation and presenter calls no longer connect to the framework. The screen should hook into the framework the same way the other migrated activities do, and behave exactly as before: same layout, title, data loading and retry behaviour.

Right now ProductTypeActivity extends com.jess.arms.base.f_2 and overrides a set of methods with opaque names. I3 and w3 show and hide the loading state through D5(this) and s5(). L0 sets the title and configures the list. l3 wires Dagger through a com.jess.arms.b.a.a_2 component. r3 returns R.layout.activity_product_type. D2 and u1 null-check their argument with com.jess.arms.e.j.i and then go through com.jess.arms.e.a_2. t3 finishes the activity. The presenter is reached through a field called c_4, which loadTypes uses to request both the full and the hot category lists.

The screens that change alongside it, such as MyServiceActivity, MachineryTypeActivity and MachineMaterialActivity, move to BaseActivity and to its readable hooks: setupActivityComponent, initView, initData, showLoading, hideLoading, launchActivity, killMyself and showMessage. They also use mPresenter, Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity. If this activity keeps the old names, its @Override annotations stop matching, and the framework never calls its setup or data hooks. So I am renaming each override to its counterpart and changing the superclass and the AppComponent type. I will not add forwarding shims or aliases. Those would leave two vocabularies around, and the sibling activities have already dropped the old one.

One edge case needs a careful look. The no-argument showLoading() now calls showLoading(this). That only works if BaseActivity offers a separate overload that takes the activity or a context. Otherwise the call resolves to something unintended. The sibling screens use the same pattern, but I still want to confirm the overload's exact parameter type. I also need to check three other things: that dismissLoading is the hide counterpart, that mPresenter is the injected presenter field on the new base, and that DaggerProductTypeComponent's appComponent builder accepts the new AppComponent type. The generated component and its module probably need the same type update. The logic in loadTypes stays exactly as it is. Both requestProductTypes and requestHotProductTypes still fire on every load, including retries from the error view.

A test should pin down the behaviour that must survive the rename. initView returns R.layout.activity_product_type. initData sets the title "选择分类" and gives the RecyclerView a LinearLayoutManager. A load or retry hits both presenter requests exactly once each. showMessage and launchActivity reject null and otherwise show a snackbar or start the intent. killMyself finishes the activity. showLoading and hideLoading toggle the indicator without recursing.